The phone-validation screen sends its two requests, the phone check and the verification-code check, to hardcoded backend addresses. Other screens use different hosts for the same endpoints. These calls should use the app's shared endpoint configuration, so one change retargets every screen consistently.

ValidationPhActivity makes two POSTs through OkHttpUtils. The first sends only mobilePhone to the veridyPhone endpoint. The second sends mobilePhone and verifyCode to checkCode once the phone has been accepted. Both URLs are string literals in the activity. Elsewhere the same veridyPhone path is written out with other hosts, for example in the staff, VIP and password-retrieval screens. That drift is the real problem: changing environments means hunting down literals, and screens end up on different backends. I'll point both calls at the existing constants in com.selmetix.utils.UrlAddress: VERIDY_PHONE for the first request and URL_CHECK_CODE for the second. I'm not adding a new per-activity constant, because that would only move the duplication around.

The params, callbacks and two-step flow stay exactly as they are. I still need to check that UrlAddress resolves both names to the intended base host and paths, since the literals here and in other screens differ. The other activities get the same treatment. A test should confirm that each request's URL equals the UrlAddress value and that the form fields are unchanged.